The free wallpaper screen and the code around it rely on a helper class named `w` in the package `f.b.k`. Its single-letter overloads `w.a`, `w.b` and `w.c` give no hint of what they do. `w.c(this)` gets the host activity, and `w.a(...)` places a banner, loads an ad or sets a click listener, depending on its arguments. This makes the ad and consent flow hard to read and risky to change. Callers should use standard framework calls or clearly named helpers, and behaviour should stay exactly the same.

In FreeWallpaperFragment, every lookup of the host and every placement or load of the ad goes through `w`. `w.c(this)` is cast to FreeMainActivity to register and remove the consent listener, and it also supplies the context for the lazy AdView. One overload of `w.a` puts the banner into the `ad_placeholder` LinearLayout. Another overload of `w.a` loads the banner with a ConsentStatus, and `w.b(this)` supplies that status when ads are already initialized in onViewCreated. Because the same name does different jobs depending on argument types, you cannot tell from a call site what happens.

The activity lookup is just the framework's `requireActivity()`, so I use that directly rather than renaming a wrapper. It throws when the fragment is detached. onCreate, onViewCreated, onDestroy and the lazy banner, which is first touched from onViewCreated or the consent callback, should all run while attached, though the consent-listener timing is worth a look. The ad-specific behaviour does need to live somewhere shared, so it moves into a Helpers class with intent-revealing names: `placeAd`, `loadAd` and `consentStatus`. I keep the overloaded `w` out of the way rather than giving it friendlier overload names, because overloads are exactly what hid the meaning.

This touches more than one file. WallpaperFragment, ClickHandler, ConsentClickListener and ConsentChangeListener all import `w`, and each needs the same treatment. Navigation calls become `NavHostFragment.findNavController`, and click wiring becomes `setDebouncedClickListener`. The ordering in this fragment must not change: place the banner, then load and resume only if `isAdsInitialized`; otherwise the listener loads it later. A test should confirm that the banner is added to the placeholder exactly once. It should also confirm that a load happens either immediately or when consent arrives, and that the listener is removed in onDestroy so a dropped fragment loads nothing.